The interstitial gate in AdGate has to read two stored values from the "intad_config" preferences file: today's ad count and the last show time. Those reads go through a Prefs helper the project does not provide a working version of, so the daily cap and cooldown checks cannot run. They need a working preferences reader.

Right now AdGate checks frequency only while isAllowed is still true. It reads "Allinter_maxcount" and fetches the day's count string from "intad_config" under AdRules.getConfigKey(). For the cooldown it reads "Allinter_showtimes" and fetches "lastshowtime" from the same file. Both fetches call Prefs.getString(activity, file, key), and I need a helper that actually does this. I'll add a small utils class with getString and putString, each opening the named file in MODE_PRIVATE. That keeps the call sites the same: same arguments, same order. Rewriting each read inline with getSharedPreferences would repeat that code and leave the writer side without a shared helper.

A missing key comes back as "". The code that parses the count and timestamp strings probably needs a check that it treats an empty value as "no ads yet" and does not throw. Other callers of Prefs probably need the same switch. A test should confirm that an unset key returns "" and that a value saved with putString reads back unchanged from the same file.